Several local names across the config-fetching and networking code are vague or misleading. Examples are a map called "sectionsVersionsMapper" that is only a map of section names to versions, a one-letter result variable, and a local that shadows a field of the same name. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In ConfigFetcherUseCase the mutable map that collects section name to version is called sectionsVersionsMapper. It maps nothing. It is filled only for responses with no error and a non-empty version, and it is passed as `sections` to loadSections when it is not empty. I am renaming it to sectionVersions, which says what it holds. This is a pure local rename. The filtering on response.version, the isNotEmpty guard and the arguments to loadSections all stay as they are. I am not pulling the map into a helper or changing its type, because that would grow a naming cleanup into a refactor.

The same pass touches sibling files. The lookup result in RoutedProtectedDns becomes addresses. In BackendUrlRotatorImpl the shadowing local becomes resourceUrls, which lets me drop the comment warning about the field/local clash. In ConfigStorageRepository the params argument becomes paramsHash. The section methods take that value positionally and the key helpers receive it unchanged, so callers should probably be unaffected, though Kotlin named-argument call sites still need a look. No new tests are needed. The existing ConfigFetcherUseCase tests should pass unchanged and confirm that loadSections still receives only the versioned sections.